Each screen currently keeps its own separate helper class for the fallback (mediation) interstitial ad, with a different name on each screen and small API differences between them. In SWPActivity this is SecondaryInterstitial. We want every screen to use one shared mediation interstitial helper so the fallback ad path behaves the same everywhere and is maintained in one place.

SWPActivity stores its ad in adHolder. When mediation is in use, it creates a SecondaryInterstitial, attaches a SwpSecondaryAdListener through its listener field, and calls load. On the way out, it checks whether adHolder is a SecondaryInterstitial, then calls isLoaded and show, or falls back if the ad is not ready. The other activities repeat this pattern with their own classes: AlternateInterstitialHelper, SecondaryInterstitialAd, RewardedAdHelper, FallbackInterstitialAdHelper and MediationInterstitialManager. The logic is duplicated and the names differ for no clear reason.

I'm moving everything onto the single MediationInterstitialHelper. I keep it behind the existing adHolder field and instanceof check rather than adding a shared interface, which keeps the change small. In this file, three spots change: the import, the instanceof check and cast, and the construction. The listener field, isLoaded, show and load(this) keep their names here. Some other screens call isReady or used to set callback or callbacks, so the shared helper probably needs both isLoaded and isReady plus a listener field that accepts each screen's listener type. I'll confirm that. A test should check that the ad shows when loaded and that the fallback branch still runs when it isn't.